On the home news list, spinners keep running after a load fails. If a pull-to-refresh fails (for example, there is no network), the pull spinner at the top keeps turning even though the error views appear. If loading the next page fails while scrolling to the end, the footer spinner keeps running even though load-more is switched off. Users cannot tell that the request is over, and the page looks stuck. When a load fails, its spinner should stop, while the error behaviour stays as it is now. Tests should cover both failure paths.

Right now the first-page error handler, onNewsError, calls hideProgress and makes mLoadError and mNetError visible. It never touches mSwipeRefreshLayout. If the request came from a pull, the layout stays in its refreshing state. The success path probably clears it, which is why this only shows up on failure. onLoadMoreError calls only setLoadMoreRefreshEnabled(false). Turning load-more off does not, as far as I can tell, reset the footer's refreshing flag, so the footer spinner stays on.

The fix goes in the error handlers themselves. onNewsError will call mSwipeRefreshLayout.setRefreshing(false), and onLoadMoreError will call mRecycleView.setLoadMoreRefreshing(false) before disabling load-more. I could instead stop the spinners at the call sites or in a shared finally-style hook. Each handler already owns its failure's UI state, though, so this is the smallest place that covers every way the request is triggered. Calling setRefreshing(false) when no pull is active should do nothing, so the initial-load and tap-retry paths are unaffected.

For the tests, the existing refresh-after-exhausting-pages test already reaches the SwipeRefreshLayout's private mListener by reflection to simulate a pull. I'll move that into a small refresh(page) helper so the failure test can reuse it. In failedLoadShowsTheErrorAndATapRetries, once the error views are showing, the test will set the layout refreshing, fire refresh while the news file is still missing, and wait for isRefreshing to turn false. The test then restores the file, taps retry, and sees the list load as before.

The footer case comes after that. The test moves the file away again and calls scrollToEnd to trigger a next-page load. It waits until load-more is disabled and then asserts isLoadMoreRefreshing is false. The helper can throw ReflectiveOperationException, so the test method's throws clause widens from IOException to Exception.